The purchase store no longer fits the reworked analytics and localization APIs that the rest of the game is moving to. It should record completed purchases and build its "purchase already in progress" error message through the current calls, so it builds and behaves as before.

Right now, when a purchase completes, the store looks up the pending purchase to get the vendor SKU, falling back to "unknown". It then sends the SKU, id, receipt data and signature to analytics via `logPurchase`. In `beginPurchase`, a duplicate transaction id logs "rmt_purchase_in_progress" and throws a `PurchaseException`. That exception's message comes from `Localization.format("IAP_ERR_IN_PROCESS", transactionId)`. The analytics and localization facades are being renamed across the project. Other callers already use `Localization.get` in place of `translate`, and several analytics report classes have moved off their old `log*` methods. So this file has to follow, or it stops compiling.

I'll switch to `recordPurchase` with the same five arguments. I'll also switch to `Localization.get`, passing the transaction id as a format argument. I still need to check that `get` substitutes the extra arguments the way `format` did, so the id still shows up in the message. The `logEvent` call for the in-progress case stays as it is. A test should pin down that a duplicate transaction id still throws with the id in its message. It should also check that a completion with no pending entry still records "unknown" as the vendor SKU.